The brand and history pick listeners cast every item they take from their lists, to AuditBrandDataBean or to CharSequence and String. This is noise that hides what each list holds. The lists should be read through their element types, with no casts, and behavior should stay the same.

Right now FragmentBrandPickListener.onSelect takes the entry at position from fragment.brandList, casts it to AuditBrandDataBean twice, and reads getName and getId. It puts the name into nameInput, keeps the id as a string in brandId, and dismisses brandPopup. The casts are only needed while brandList is typed loosely. Once the list is declared with its element type, which probably happens on the fragment, get already returns the bean and the casts and the AuditBrandDataBean import become dead weight. I'm removing them rather than adding a helper that does the cast, because the real fix is the list's declared type and not a wrapper.

The same cleanup applies to BrandSelectListener2 with brandsShown and to the history listeners that cast historyList entries. Their owners' list fields need matching generic types, and that still needs a look. Behavior stays the same: the same name text, the same brandId string such as "12", and the popup still dismissed. A test should pick a position and check nameInput and brandId.